StreamUtils.copyWithCheck only accepts our own ProgressCheck callback. The image loader's disk cache hands out an IoUtils.CopyListener when saving a stream, so that listener cannot be passed straight into our copy helper without wrapping it. The copy helper should accept the image loader's listener directly, while keeping the existing stop-early behaviour when the listener declines.

Today copyWithCheck takes a ProgressCheck and passes it to isBelowThreshold, which calls check(bytesRead, contentLength). A declined check stops the copy only when the integer percentage is still low. The comment's examples: 300000 of 512000 bytes gives 58 and stops, while 400000 gives 78 and copying goes on. A null callback never stops anything. When available() reports 0 or less, 512000 bytes is assumed, so the divisor is never zero. IoUtils.CopyListener has the same shape, onBytesCopied(current, total) returning a boolean. Switching the parameter type and the call avoids an adapter class at every call site that already holds a library listener.

I keep the threshold logic, the null handling and the fallback length exactly as they are; only the callback type and the method name change. Every caller that passes a ProgressCheck probably needs updating, and whether ProgressCheck can be dropped still needs a look. A test should pin down the comment's cases: a declining listener at 58 percent stops the copy, one at 78 percent does not, and a null listener copies to the end and returns true.